The reward-detail bottom sheet exposes the no-content view's full state to the screen, so each observer has to decide for itself when that view should be visible. The sheet needs a plain yes/no answer instead: show the view while loading or on error, and hide it once content has been published.

Right now DTRewardDetailBottomSheetVM keeps a private MutableLiveData of NoContentView.NCVState and exposes it unchanged through ncvStateLiveDataView. Any observer then has to work out visibility from the state. The rule is simple: the view shows in every state except Empty, which is the state posted once content is ready. I would rather keep that rule in the view model than repeat it in each observer. So I keep the state as it is internally and derive the public value with the lifecycle map extension, which needs its import. The result is LiveData<Boolean>, true whenever the state is not Empty. Because it is a stored derived value and not a getter, every observer shares one mapped instance.

Changing the exposed type from NCVState to Boolean breaks anything that observes ncvStateLiveDataView today. I still need to check those observers and switch them to toggling visibility. Any spot that read loading versus error through this LiveData needs a look as well, because that detail is no longer exposed here. A test should check three things. Posting Empty yields false. Loading and error states yield true. Nothing is emitted until the first state is posted.